When the artist list fragment's view is destroyed and then recreated without the fragment itself being recreated, such as on return from the back stack, the new screen is broken. It stops reacting to music-list and favourite changes and stays unbound to the new layout. Each recreated view should be set up fully and receive these updates, with no duplicated artists or repeated scroll handling.

Today onCreate registers downloadListener for MessageType.MUSIC_LIST_CHANGED and favoriteListener for Slots.ITEM_COLLECT_CHANGED, but onDestroyView removes them. A second view created without a new onCreate gets no events. initViews also returns early whenever stateView is non-null. That was meant to stop a repeated onViewCreated on the same view from adding a second scroll listener and item decoration. But stateView survives the old view, so a fresh view is never bound. I'll register both listeners in onViewCreated so registration pairs with removal in onDestroyView, and drop the registration from onCreate.

For initViews, the other search fragments null their state holder in onDestroyView. Here I'd rather tie the guard to the view itself. It returns early only when stateView exists and the held recyclerView is the one found in this view under R.id.recycle. That still covers a second pass on the same view. When binding a new view, I clear artistList first so reloaded results don't pile onto the old items. Whether a repeated onViewCreated on the same view registers the listeners twice depends on how MessageDispatcher treats duplicates; that still needs a look. A test should destroy and recreate the view without onCreate. It should then check that both events reach the fragment, that the list holds no duplicates, and that only one decoration and scroll listener exist.